Several synthetic beans that the app registers at startup can only be looked up by one type. The Hibernate SessionFactory cannot be injected as EntityManagerFactory, and the Session cannot be injected as EntityManager. The scheduled executor cannot be resolved as a plain ExecutorService or Executor. The Netty event loop groups, which are registered with a qualifier, are missed when code looks up all EventLoopGroup beans with @Any. Application code and extensions rely on these standard JPA and concurrency types. Each bean should be resolvable by all the types and qualifiers it actually has, and the startup test should check this.

Right now the components provider registers these synthetic beans with only their main type. SessionFactory has no other type, so EntityManagerFactory does not resolve to it, and the same is true of Session and EntityManager. The ScheduledExecutorService bean does not resolve as ExecutorService or Executor. The boss and main EventLoopGroup beans carry only their own qualifier. Because @Any is not in their qualifier set, a lookup of EventLoopGroup with Any.Literal.INSTANCE probably finds neither of them. The fix in the provider is to list the extra bean types and add Any.Literal.INSTANCE wherever a bean's qualifiers are given explicitly.

Making these beans match the types and qualifiers they actually have is better than adding new producer beans for EntityManagerFactory or ExecutorService. With one bean per identity, an injection through any of its types gets the same instance. The virtual-threads ExecutorService carries the VirtualThreads qualifier, so it should not compete for an unqualified ExecutorService lookup. I think an unqualified ExecutorService lookup therefore has just one candidate, the scheduled executor. That bean's qualifiers are not listed explicitly, though, so I still need to confirm that `synthetic` gives it the default qualifier.

In the startup test I want assertions that pin the shared identity. The EntityManagerFactory lookup must return the same instance as SessionFactory. EntityManager must match Session. ExecutorService must be the same as ExecutorRecorder.getCurrent(). listAll on EventLoopGroup with @Any must return exactly 2. These need imports for ExecutorService, EntityManager, EntityManagerFactory, Session and Any. Once EventLoopGroup is imported, the existing main event loop lookup can use the short name instead of the fully qualified one.